Choosing a Google account on the login screen closes it and opens the main screen right away, before the server has signed the user in or returned their profile. The user token may still be empty then. Login should end only after the server sign-in and profile are stored.

Today the login test asserts `isFinishing()` straight after the account chooser returns, then waits for the stored email to turn into bob@example.com. So the activity finishes and moves to `MainActivity` before the backend answers, and it fills in the email, and probably the token, later in the background. If the main screen starts then, it can find no user token. I will make the hand-off wait for the server's sign-in and profile. Only after those are saved does the login activity open the main screen and finish.

The test should check that the activity is not finishing right after the chooser result. It should then wait on `isFinishing` and confirm that `MainActivity` opened. Once finishing is observed, the user token should already be non-empty, and the email and the "username" preference should already be set. Those assertions then need no further waiting.